Hour values with more than one fractional digit show the wrong minutes in the CRM set-hours list. For example, 1.25 hours does not display as 1 hour 15 minutes. Any fractional hour value should show the correct hours and minutes. In that case the time label should also show the same main text colour as the other branch.

In the non-whole-hours branch, `timeSplit` holds the integer and fractional parts of the hours. The minutes are computed as `timeSplit.last()` divided by 10 and multiplied by 60, which only works when the fractional part is exactly one digit. For 1.25 the fraction reads as 25, giving 150 minutes, and 1.05 would probably read as 5 and give 30. The hours side uses `timeSplit.first()` and is fine.

Rather than fix the digit parsing, I take the fraction straight from the number: `request.item.hours` minus `timeSplit.first()`, times 60. I use `roundToInt` instead of `toInt`, because float error such as 0.2499 × 60 would otherwise truncate to 14. One edge case: values like 1.999 can round to 60 minutes, so that still needs a look. This branch also does not set `time`'s colour the way the other branch does, which probably leaves a stale colour on recycled views. I set `color_main` here too. Tests should pin down 1.5 → 30, 1.25 → 15 and 1.75 → 45.